The SMS/email OTP screen defines its own inline listener on the OTP input. It hides the previous error when typing starts, auto-submits at six characters, and handles an expired code. Other OTP screens that extend the same base fragment need exactly this behaviour. It should live in one shared place so every OTP screen behaves identically, and fixes then land in one spot.

Right now SecuritySMSEmailOtpFragment registers an anonymous TextWatcher on binding.otpEditText in its setup. In onTextChanged, a length of exactly 1 hides messageText and dividerView. A length of exactly 6 calls hideKeyboard(). If otpExpired is false it then calls submitOtp with the text. Otherwise it sets actionText to "00:00", clears the input and shows the OTP_EXPIRED error. The field is cleared so the length drops to 0 and the watcher does not fire a second submission. None of this depends on the SMS/email subclass. It only touches the binding, otpExpired, hideKeyboard, submitOtp, clearOtpInput and showOtpError, and those all live in BaseOtpFragment.

So I'll move the watcher into BaseOtpFragment as a final factory method. The subclass then just registers what it returns. That is better than having each subclass copy it, or overriding a hook. The Editable/TextWatcher imports go with it, out of this file. The base class's hideKeyboard should use binding.getRoot(). The observer should refer to actionText rather than timerText, so the expired path writes "00:00" to the same view the watcher does.

A test should type six characters while the code is valid and check that submitOtp is called once. With otpExpired set, it should check that the field clears, actionText reads "00:00", OTP_EXPIRED is shown, and nothing is submitted. Typing a first character should hide the message and divider.